Two account screens misbehave. When the log-in screen opens with a saved WeChat openid and the network is down, the automatic log-in gives no clear ending: the user should see "登录失败", the progress dialog should close, and the screen should stay open for another try. Picking an avatar from the gallery should close the cursor it reads and must not be treated as a phone-number change. Both should be pinned down by the account job tests.

The J2 log-in test covers a wrong password, which shows "账户或密码错误", keeps MyselfLandActivity open and leaves "Login" at 0. It never covers the other way in: the automatic log-in that starts when "wx_openid" is already saved. The failure path of that request probably leaves the progress dialog up, or says nothing, or closes the screen. I want the wanted outcome in the test. After the wrong-password check, the test saves an openid, calls MallServer.outage(true), builds a fresh MyselfLandActivity, and waits for the toast "登录失败". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. This relies on a dialog having been shown; if none is, getLatestDialog() may return null and the test fails on that instead. I still need to check that the outage is reset between tests and does not leak into the next one.

The avatar test picks an image through ACTION_PICK and feeds back a RoboCursor. The result handler probably reads the path from that cursor and never closes it. It probably also shares a branch with the phone-change result and writes "user_phone". Right after receiveResult, I assert that the cursor is closed and that prefs holds no "user_phone". This runs before the wait for CommParam.FACE_IMG, so closing the cursor must happen in the result handler itself, not later.

The app code needs matching fixes: close the dialog and toast on a failed automatic log-in, and keep the gallery result apart from the phone path. I am testing outcomes, not internals, so the checks hold however those fixes are made.